Sockets from this TLS socket factory have their enabled protocols overwritten with TLSv1.2 and TLSv1.1. This drops TLSv1.3 where the platform already enabled it, and it can fail when one of the listed versions is unsupported. TLSv1.3 should stay, and only supported versions should be enabled.

Today enableTlsProtocols checks hasSupportedTlsProtocol, which, going by its comment, requires at least one listed version to appear in supportedProtocols. It then assigns tlsProtocols as-is to enabledProtocols. That has two problems. First, a socket that already had TLSv1.3 enabled loses it, so connections get downgraded to 1.2. Second, the guard only needs one listed version to be supported. If the socket supports TLSv1.2 but not TLSv1.1, the assignment still passes TLSv1.1, and enabling an unsupported protocol throws.

I'll build the new array from whatever TLSv1.3 is in the current enabledProtocols, followed by the tlsProtocols entries that appear in supportedProtocols. The array stays in the same order, with 1.3 first. I won't just add TLSv1.3 to tlsProtocols, because that would enable it on sockets where the platform leaves it off, and it could throw where it is unsupported. The hasSupportedTlsProtocol guard still keeps the result from being empty. The property's doc comment needs to describe the new rule. Tests should check three cases: TLSv1.3 is kept when it was enabled, TLSv1.1 is dropped when unsupported, and TLSv1.3 is never added when it wasn't enabled.